This fragment still uses the image helper in the media utilities package for the fifth guide page and for releasing the cover image when the view is destroyed. Those helpers are being consolidated back into the widget package, alongside the screen utilities leaving the common package. The fragment should use the widget-package helper so the project builds against one helper, with no change in behaviour.

Right now FragmentSave calls ImageUtils.readBitmap to decode R.drawable.show_page5 when getGuide5() is false. In onDestroyView it calls ImageUtils.bitmapDetach on mLogoImage, clears the resource, unregisters from EventBus and calls System.gc(). I want to keep all of this as it is and only point it at the widget-package helper, so nothing depends on the media package. The widget class spells the decode method readBitMap with a capital M, and I should use that spelling instead of renaming methods there. I still need to check that its readBitMap and bitmapDetach do the same decoding and releasing as the old ones, so the guide image and the cover release don't behave differently.

Other callers are moving the same way. The album picker's rotateImage call is one, and ScreenUtils imports move from utils.common to utils. I need to find every remaining reference to the media ImageUtils before it goes away. A check should confirm that the project compiles and that the guide still shows on a first visit. It should also confirm that destroying the view still releases the logo image and unregisters from EventBus.